The fragments' widget registration is cluttered with explicit casts on every findViewById call, such as (BaseRecyclerView), (SwipeRefreshLayout), (ProgressWheel) and (LinearLayout). With the current support library, findViewById is generic and infers the target type from the field, so these casts are redundant. They clutter the registerWidgets methods, raise redundant-cast warnings, and keep imports alive that exist only for the casts. I want ContentOwnerFragment and the sibling fragments cleaned up so each widget is bound without a cast, unused imports are gone, and behaviour stays the same.

In ContentOwnerFragment, registerWidgets binds ten fields from mainView, and every one goes through a hand-written cast: layoutAll, recyclerView, swipeRefreshLayout, progressWheel, errorView, layoutConnectionProblem, btnRetry, imgSearch, layoutLoadMore and progressLoadMore. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. The casts therefore do nothing except add noise, and the IDE flags them.

I drop the casts and rely on inference from each field's declared type. The runtime behaviour is identical. A wrong view type in the layout still fails with a ClassCastException at assignment, just as the explicit cast did. Keeping the casts for "documentation" is not worth it, because the field declaration already states the type. I apply the same treatment to ContentOwnerItemsFragment, CommentsFragment, MyProvinceVitrinFragment and MyCityVitrinFragment so the style stays consistent.

Imports need care. Some imports were referenced only by the casts. In this file, SwipeRefreshLayout, BaseButton and BaseTextView appear to be used only there, so I remove them. That only holds if the fields themselves are declared with types that come from elsewhere, probably the BaseFragment superclass. I still need to confirm where those fields are declared before deleting anything. BaseImageView, BaseRecyclerView and ProgressWheel stay imported here, probably because imgSearch, recyclerView and progressLoadMore are declared in this class. I make the same per-file judgment in the others. For example, the vitrin fragments keep BaseButton, BaseTextView and ProgressWheel but lose BaseRecyclerView and SwipeRefreshLayout.

One prerequisite is that the project compiles against a support library and compileSdk where findViewById is generic. Otherwise inference fails. I should check that the build configuration supports this. No new tests are needed because nothing changes functionally. A clean build with no unused-import or redundant-cast warnings, plus a quick launch of each fragment to confirm the views bind, is enough verification.